The test for a server with no music categories only notices crashes thrown on the thread that runs the test. If opening the empty music page throws on some other thread, the test still passes, even though a phone would end the app. The check should catch uncaught throws from any thread, the same way the hair test already does.

Right now the empty-bgm test saves the current thread's own uncaught-exception handler and swaps in one that adds to a plain ArrayList. It then clicks tv_bgm, waits about 1500 ms for the answer, and asserts that the list is still "[]". That per-thread handler only sees throws from the thread it is set on, so a crash from a background callback would probably go unnoticed. HairTest has the wider version: it sets the default handler and uses a CopyOnWriteArrayList, since other threads write to it. MineTest has its own private reflective field helper, and HairTest repeats that reflection inline.

I will move both pieces into AppTestBase. One is a field lookup that also searches superclasses. The other is a helper that runs a Runnable under a temporary default handler, restores the previous handler in a finally, and returns what was thrown. Each test then uses these helpers. In TtsTest, the click, the wait and the assertFalse on bgm.isFinishing() go inside the runnable, and the caller checks that the result is "[]". The outer finally still puts back the "bgm" content. If an assertion fails inside the steps, it propagates normally after the handler has been restored. The test should pin down that nothing is thrown on any thread and that the page stays open.